Storage permission checks are split across several home-grown helper classes, each doing the check its own way. So the image folder scan, the image file listing, the main screen and the wallpaper service may not agree on whether storage access is allowed. The checks should all follow the platform's standard granted or denied state, so that behaviour stays consistent and tests can set storage access reliably.

In MediaUtils, findImageFolders and listImageFiles only fill their result lists when PermissionHelper.checkPermission reports READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. MainActivity and MyWallService use other helpers, ContextPermissions and ActivityPermissions. How each helper decides is unclear, and when a test grants permissions on the application they may not see it. I am moving every check to ContextCompat.checkSelfPermission, and the rationale check and the request in MainActivity to ActivityCompat. That way one source decides, and a Robolectric grant on the application applies everywhere. I am not keeping a thin wrapper around them, because a wrapper just brings back the same indirection.

The permission-denied dialog in MainActivity currently takes a MediaUtils.OkCancelCallbacks with onOk and onCancel. I am declaring a two-button listener in MediaUtils with onPositiveClick and onNegativeClick, and MainActivity switches to showTwoButtonDialog. Several MediaUtils helpers also get clearer names, which their callers need to follow: containsImageFile, isImageFileName and isExistingFile. I will also check for any remaining callers of the old helpers. The tests should grant READ and WRITE storage access through the shadow application, write a small PNG into a cache folder, and check that listImageFiles finds it. Without the grant, nothing should come back, which is probably an empty list.